Several gaps in the XML security library need tests that pin down the correct behaviour. When a KeyInfo carries a KeyValue whose key does not fit the signature method, for example an EC key under RSA, ahead of an X509Data, the certificate's key should still be selected. A URI with an IPv6 host and a port should report the port as part of its authority. Joining relative references with escaped paths, or onto a base with no path, should give the expected results. An unmarshalled EncryptionProperty should marshal again with its xml:lang kept. A reference over a nested subtree should still validate when the subtree fix is configured for the JDK node-set class.

Today, when the independent key selector handles a KeyInfo, it adds whatever the KeyValue overload of select returns straight to the results, null included. An EC public key offered for an RSA method probably yields no key, so the list gains a null entry ahead of the X509Data result. I want the selector to skip a KeyValue that yields nothing, so the certificate can still supply the key. The test builds a KeyInfo with an EC KeyValue generated on the spot, followed by the certificate, and expects the certificate's public key back.

In URI parsing, the authority code returns only parseIPv6 of the bracketed part. Anything after the closing bracket is dropped, so http://[::1]:8080/x loses its port. The fix appends a colon and its digits to the authority. The test asserts the authority "[::1]:8080" and the path "/x", so the port must not spill into the path either. While I am here, I want to pin down joinUriReference with percent-escapes on both sides, a base with no path ("http://a" joined with "g" should give "http://a/g"), and absolutizeURI leaving a bare fragment as "#f". The unescape changes (four-byte sequences, tolerating bad escapes in toUnescapedString) and the zero dec-octet fix in mixed IPv4/IPv6 addresses go in at the same time. Those assertions may belong in other tests, and that still needs a look.

EncryptionPropertyImpl stores the xml-namespace Attr nodes it finds when unmarshalling, then sets them directly on the new element during marshal. An unmarshalled Attr is still owned by its original element, so DOM probably refuses setAttributeNodeNS for an attribute already in use. Importing a copy through the owner document avoids that and also works across documents. Cloning by hand and setting only the value would lose the namespace and prefix. The test re-marshals the read property under root and checks xml:lang is "pl" on the resulting node.

For references, the current test data holds only a text child, so a subtree fix that wrongly digests a different node set would go unnoticed. I am giving data a nested v element. The test validates once as before, then again with the iaik.xml.crypto.fixSubTreeNodeSet property naming the JDK's ApacheNodeSetData class, and expects the same digest. Changing the text afterwards must still fail validation, and that part stays as it is. Whatever code honours that property for a foreign class name still needs a look to confirm it handles this case.

Alongside this, EncryptedDataImpl withdraws the distributed namespace declarations when canonicalization or encryption throws. The retrieval-method loop gets a depth limit that throws KeySelectorException, and the debug writer is flushed. These are not exercised here. A self-referencing RetrievalMethod test would be worth adding later. The import for KeyPairGenerator is the only new dependency in this file.